Error codes in the ad SDK are looked up by raw numbers such as 20005 and 20008, through a nullable lookup that can quietly return empty text or "null". Call sites should name the error they mean directly, so the messages always come through and the code reads clearly.

Today the interstitial, banner, splash and reward-video ads, plus init, call ErrorCodeEnum.get(...) with bare codes: 20005 for "not ready" show failures, 20008 for bidding-fail reports, 20006 for empty init data. Because get returns a nullable result, each site needs ?.content ?: "" or ?.content.toString(). If a code were ever missing, the listener would get an empty string and the AdError would carry the text "null". The magic numbers also hide which error is meant.

The enum already has named entries, so I reference TYPE_AD_NOT_READY_ERROR, TYPE_BIDDING_FAIL_ERROR and TYPE_INIT_DATA_EMPTY_ERROR directly. That removes the null handling. It also means a wrong reference fails at compile time instead of degrading at runtime. I still need to confirm that content is a non-null String on the enum, so dropping the fallbacks is safe. I'll apply the same swap in every ad type so they stay consistent. A test should check that the show-failure callback and the upAction AdError carry the enum's real code and content.